The blocked-user list item binding still calls binding adapters by names that the binding-adapter files no longer export, so the list item stops compiling once the adapters are renamed. It should call the current adapters for the profile picture, the country flag, the country row visibility and the VIP badge. Each view should keep getting the same values. In particular, the full image and the thumbnail must not end up swapped.

Inside the block guarded by `dirtyFlags & 0xcL`, `ListitemBlockedUserBindingImpl` calls `loadProfilePicture` with the thumbnail URL first and the image URL second, then a trailing null. It also calls `loadImageUrl` for the country flag, `bindVisibility` for the country row and `bindVipStateBadge` for the badge. The adapters are being renamed across the project. The profile, story display and profile overview bindings move to the new names in the same pass, so this call site would dangle. The `setVisible` extension and the `TextViewBindingAdapter.setText` calls keep their names and stay as they are.

The risky call is the profile picture. Elsewhere the name `bindProfilePicture` used to mean a three-argument image-then-thumbnail adapter. That one becomes `bindProfilePictureWithForeground`, and `bindProfilePicture` now takes four arguments: image URL, thumbnail URL, then the extra parameter. The profile overview also moves to this four-argument form. Both URL parameters are nullable strings, so passing them in the old thumbnail-first order would still compile and would quietly load the thumbnail as the full image. I therefore reorder them to `ppImageUrl`, then `ppThumbnailUrl`, and keep the trailing null. The other three calls are plain renames: `setImageUrlIfEnabled`, `setVisibleIf` and `setVipBadge`. Each gets exactly the arguments it gets today, including `modelUserUserCountryIsNull` for the country row, whose naming is unclear but whose behaviour I leave alone. The dirty-flag guard and the unconditional `executeBindingsOn(resellerBadge)` stay untouched.

A test should bind an item with distinct thumbnail and image URLs and check which URL reaches which slot of the picture view. It should also bind a user with and without country data and check the flag and the country row, and it should check the VIP badge for at least two states.